When a network request finishes very quickly, its callback can fire before the client has recorded that request's entry. The lookup by task ID then finds nothing, so the listener notification or cleanup for that task is lost. Every callback must be able to find its task's entry, however fast the response arrives.

Right now `call` builds the `Call` and attaches it to `clientData` with `setRequestCall`. It then calls `newCall.enqueue(cb)`, and only after that puts `clientData` into `clientDataList` under `taskId`. Enqueueing hands the request to the dispatcher, so the callback can run on another thread before the `put` happens. The doc comment even says this: a very fast callback may find no entry yet. The fix is to swap the order, storing the entry first and enqueueing last, and to update the comment to match. Holding a lock across both steps would work too, but it adds cost and does nothing that reordering doesn't already do.

One edge case: if `enqueue` throws, an entry is left in the map. The callback and cancel paths probably remove entries already, but I should check whether they also cover that failure. `clientDataList` is probably a concurrent map, and I should confirm that too, since callbacks read it from dispatcher threads. For a test, I'd use a dispatcher or mock `Callback` that fires immediately on enqueue and assert that `getClientData(taskId)` returns the entry from inside that callback.